The checkout purchase item model no longer compiles against the current shapes of the types it uses. The ticker view exposes quantity and maximum quantity as properties now, not setter methods. The value delivered by the quantity change stream is nullable. The order item's quantity field has a different name from the cart item's. The product relay has renamed several constructor parameters. The model should build again and behave as before. That means seeding the ticker from cart items, copying the new quantity into the cart or order item, and sending the same product relay from both image and brand taps.

Today the model binds a ticker for cart items by calling `setQuantity` and `setMaxQty`. The upper bound comes from the selected product's purchase limit maximum. When the quantity changes, it copies either `cdsCartItem` or `cdsOrderItem` with `qty = it` and wraps the copy back into the matching `PurchaseItem` case. Two click streams, for the image and the brand, each build a `ProductRelay` from the purchase item's fields and push it into `productRelay`. All of these calls assume signatures that the surrounding types have moved away from.

Taking the failures one at a time: the ticker now probably exposes `quantity` and `maxQty` as Kotlin properties, so I assign them directly. The change stream's element has become nullable. Both `copy` calls need a non-null int, so I use `it!!` there. The order item's field is called `qtyOrdered`, not `qty`, so that copy needs the right name. On `ProductRelay`, the parameters are now `id`, `name`, `selectedChildName`, `position`, `itemView` and `configurableProductOptionValues`. The values I pass stay the same: product id, name, selected child name, -1, `root`, and the selected option values.

I considered mapping nulls away with a filter before the `when` instead of `!!`. But that would quietly drop events the old code never saw as null. I'd rather keep the stream's behaviour as it is and fail loudly if the ticker ever emits null. Whether it really can is something I still need to check in the ticker's implementation. If it can, a filter becomes the better choice.

The image-tap and brand-tap blocks build identical relays, and the comment in the image block asks that they be kept in step. So I change both the same way instead of touching one. Pulling them into a shared helper would be cleaner, but I'm keeping this edit to the renames. The `OrderItem` branch of the ticker binding stays empty, as it is now.

A test should pin down several things. A cart item seeds the ticker with its `qty` and with `purchaseLimit.max`. A quantity change produces a `CartItem` with an updated `qty` and an `OrderItem` with an updated `qtyOrdered`. Image and brand taps each emit a `ProductRelay` whose fields match the purchase item, with position -1 and the root as item view.